In CaseDetailAdapter's vote click handler, the counter of voted rows has a meaningless one-letter name, which makes the per-person vote-limit check hard to read. The progress dialog is also made non-cancelable twice. Clean this up without changing voting behaviour.

The click handler walks the whole list and counts every CaseDetail whose userChoose is not 0. It then compares that count against Integer.parseInt(maxItems) and shows the limit toast when the count is greater than or equal to it. Otherwise it starts the voting AsyncTask. The counter is called k, and the comment above it has to explain what k means. I'll rename it to voted so the condition reads on its own, and update the comment to match. The logic stays the same: the >= comparison, the parse of maxItems, and the toast text are all untouched.

In onPreExecute the dialog gets setCancelable(false) once before setCanceledOnTouchOutside and setMessage, and then again just before show(). The second call does nothing, so I'll drop it. The dialog stays non-cancelable. Neither change alters behaviour, so existing tests should keep passing. A check that reaching maxItems votes still shows only the toast would be worth keeping.